The composable lambdas call an equality helper through the unclear name z6.i.b. Other files use a mix of such aliases for Kotlin's runtime checks. I want the key-hash comparison here to call the standard Kotlin equality intrinsic directly, so the code reads plainly and matches the rest of the project.

In PurchaseContentLambda the composer block sets column policy and locals. It then applies the composite key hash only when new_state.O is set or when new_state.G() is not equal to compositeKeyHash. That comparison goes through z6.i.b. The name says nothing. Across the project, the same Kotlin runtime helpers are reached through several aliases: z6.i, intrinsics.Intrinsics, intrinsics.Checks, intrinsics.NullChecks and checks.NullChecks. I am moving every call site to kotlin.jvm.internal.Intrinsics, and this file is one of those sites.

I use the fully qualified Intrinsics.areEqual here rather than adding an import, the same as in SubscriptionContent. It swaps cleanly if z6.i.b has the same null-tolerant equals semantics, which I still need to confirm, so that the condition and its negation stay as they are. Nothing else in the block changes. I still need to check whether z6.i is referenced anywhere else, and whether the remaining alias classes can be dropped. A test should pin down that the hash setter runs when O is true or the stored value differs, and is skipped when O is false and the stored value equals the hash.